This screen's composable content still uses data types and UI helpers that the rest of the project has since renamed or moved. That covers the phone-book contact row, the participants section, the text-status layer list, the "Мой статус" selector and the video player controls. The screen no longer lines up with the code it calls and has to be brought back in line. What users see must stay the same. The contact row shows a bold name capped at two lines and the first phone number, or nothing if there is none. The video controls show "position / duration".

ScreenContent3 switches on several content kinds. One renders a contact row: an avatar, a bold name capped at two lines, the first entry of a details list as a grey subtitle, and a click action built from the contact, the context, a controller and two MutableStates. Another wraps a participant list in a "Участники" section. A third loops over board items inside movable groups keyed by item id. A fourth shows the "Мой статус" selector. The last is the video overlay, with seek, play/pause, a "position / duration" label, a speed button and a state icon button. Every one of these reaches into classes and functions whose names and homes have moved: Contact, ChatController, BoardItem, TimeFormat.formatDuration, and the MeetingScreenKt helpers.

The cause is the rename, nothing in this screen's logic. The contact model is now a phone-book contact, and it exposes displayName and phoneNumbers instead of name and details. The controller passed to ChatOpenAction is a distribution config. The board items are text-status layers, drawn by renderTextLayer in ActionButtonKt, and the status selector is ActionButtonKt.ActionButton. The duration formatter is moving into MediaComposables. There it clamps negative input to zero and prints whole minutes and two-digit seconds as m:ss. I want to check that this matches what the old TimeFormat helper printed, so the label doesn't shift. Past an hour it keeps counting minutes, for example 75:03.

I'd rather retarget each reference than leave aliases or forwarding shims behind. This code only constructs and calls things, so pointing it at the current names keeps the remember/changed bookkeeping exactly as it is. Leftover shims would just keep two names alive for the same type. Some callees now declare parameters as H0.Y_2, D7.Function1 or D7.a_2. I'm not sure what those names stand for. The values going in are the same MutableStates and remembered lambdas as before, so I'll cast them at the call sites and not change what gets remembered.

One trap is a name that gets reused. PlayerToggleAction used to be the play/pause lambda built from (3, player). Now that role belongs to SwitchedTask, and PlayerToggleAction becomes the state toggle built from (player, playerState, 2). I need to make sure no caller elsewhere still expects the old signature. The state icon content now goes through ReportReasonContent, and the play/pause and speed labels go through ScreenContent6 and ComposeLambdas. It's worth checking that their kind indices (18, 9, 8) still pick the intended icon and label branches.

Edge cases to keep. An empty phoneNumbers list must still give null from firstOrNull, which the row shows as an empty string. The movable groups need TextStatusLayer to have an id that stays unique, otherwise remembered state will follow the wrong layer when the list is reordered. The seek, speed and toggle lambdas still have to be rebuilt when their keys change (player, position, speed, playerState) and reused otherwise. The weight guards are untouched.

For tests, I'd fix formatDuration outputs: 0 gives "0:00", 65000 gives "1:05", and any negative value gives "0:00". I'd check that the contact row renders displayName and the first phone number, and an empty subtitle when there are none. I'd also check that "Участники" and "Мой статус" still show, and that tapping the state button runs the new PlayerToggleAction against the right player and state.